In the dodgeball games (躲避球 and 躲避球2), a ball hitting the board should count as a loss. Right now it only sets a generic "finished" flag, and the catch-fruit game reports its win through "stunned". Both should say plainly whether the player won or lost, so each result is read correctly.

Today, when Sprite.collides reports that a falling ball overlaps board.sprite in DodgeBallLevel's update loop, it sets board.finished. That flag tells nothing about the outcome. A hit in dodgeball is a defeat, and time running out in GameHud is the win. The catch-fruit level has the same problem the other way round: reaching readValue(1) catches sets board.stunned, which is really a win. Reusing flags with unrelated names for results means whoever reads them has to know each game's meaning. So I give the board explicit won and lost outcome flags, set lost on a hit here, and fix the class comment to match.

Other places still need work. The board class has to declare won and lost. Whatever polls finished or stunned to end a round probably has to check the new flags instead. Any other levels that set finished or stunned for a result should probably move over too. A test should confirm that a collision sets lost and not won, and that a ball passing below screenHeight without a hit is restarted and leaves both flags clear.